In the scrolling reader, buffering of neighbouring chapters does not match how the presenter orders and tracks chapters. The view asks the presenter whether it "can preload" a neighbour instead of looking at the actual load state of the chapter. Its idea of the "next" and "previous" buffer chapter also runs opposite to the presenter's chapter ids. The wanted result is that edge preloading and the buffered chapter list follow the presenter's load state and chapter order, so scrolling loads the right neighbour.

Today the scroll view makes its preload decisions with presenter.canPreloadNext and presenter.canPreloadPrev. That happens in two places. One is the edge check: when the current page is the tail it calls preloadNextBuffer, and when it is the head it calls preloadPrevBuffer. The other is where the list of buffered chapter ids is built around centerChapterIds. Separately, findNextBuffId returns presenter.getNextChapterId and findPrevBuffId returns presenter.getPrevChapterId. The request says the view's direction is opposite to the presenter's chapter ordering. The exact meaning of "next" and "prev" on the presenter side still needs a look before I trust either mapping.

The change keeps the view's structure and only alters what it asks the presenter. findNextBuffId will return getPrevChapterId and findPrevBuffId will return getNextChapterId. The tail and next-side checks will use isChapterLoaded. The head and prev-side checks will use isChapterLoading. The nextId > 0L guard stays in place. I am not renaming the view's own preloadNextBuffer and preloadPrevBuffer paths, because that would spread further. I will only swap what the find helpers return. prevBuffIdOf and nextBuffIdOf probably route through these find helpers, so the buffer list should follow automatically, but I still need to confirm that.

This mapping is easy to get backwards. The head side now needs the chapter to be loading rather than loaded, and the two sides are not symmetric. So I need to verify both against the presenter's actual semantics rather than assume them. A test should cover scrolling to the tail and to the head of a chapter. It should check which chapter id gets preloaded in each direction, that a buffered id is included only in the intended load state, and that a nextId of 0 is never added.